LoginRepositoryImpl still exposes login, logout and getCurrentUser through reactive types with unclear names (x.a.a, x.a.l) and one-letter operators such as g, c and b. The repositories it depends on now return plain RxJava Completable and Single, so this class no longer lines up with them. It is also hard to read, because g means a flat-map in one place and an error fallback in another. It should expose and compose standard RxJava types directly, with the current login and logout behaviour kept exactly as it is.

Today login chains the remote login with g, then refreshes the token and saves the user through LoginUserMapper. It uses c to move on to getFenmerioUsers and g again to save them. A final g falls back to localLoginRepository.checkCredentials when anything earlier fails. After that, b appends a step wrapped in x.a.u.e.a.d that sets the logged-in flag, and a last g applies ErrorCompletableMapper to the whole chain. Logout runs the remote logout and then clears the flag the same way. The operator names don't say what they do. g does two different jobs: three flat-maps and two error fallbacks. That makes the chain easy to misread.

The remote repository, UserRepository and ControlRepository now return io.reactivex Single and Completable, and they no longer wrap results in the x.a types. This class has to compose those values directly. I'll map each operator to its RxJava equivalent by its role. The flat-maps become flatMapCompletable. c becomes andThen with a Single, and b becomes andThen with a Completable. The error fallbacks become onErrorResumeNext, and x.a.u.e.a.d becomes Completable.fromCallable. I could keep thin adapters around the new types, but that would preserve the confusing layer the other classes are dropping. So I'm replacing the types outright.

Ordering is the part that must not move. The checkCredentials fallback has to sit after saveFenmerioUsers, so that a failure in login, refreshToken, getFenmerioUsers or saving still falls back to the stored credentials. setLoggedIn(true) must run only once that part completes. ErrorCompletableMapper must stay outermost so it also covers the flag step. andThen with a Single only subscribes after the upstream completes, which matches the sequencing the comments describe. getCurrentUser keeps its ApiClientFactory.mapToDomain call and only changes its declared type to Single<User>. SessionRepository probably needs the same signature change, along with its callers and any mocks.

Tests should pin these cases:
- A full remote success sets the flag to true.
- A remote failure with matching local credentials still sets the flag.
- A remote failure with mismatched local credentials errors through ErrorCompletableMapper and never sets the flag.
- getFenmerioUsers is not subscribed when the refresh step fails.
- Logout sets the flag to false after the remote logout completes, including when the server logout fails, since the remote side turns that failure into completion.